On the welcome splash screen, rotating the device during the short wait goes wrong. The first-run message should stay on screen and the first-run flag should be recorded once. The main menu should open only once. Pressing back during the splash should leave the app rather than have the main menu pop up a few seconds later.

Welcom probably reads and rewrites the "key" preference in onCreate and then posts a delayed start of MainActivity. A recreate then runs onCreate a second time. The second pass probably sees the flag the first pass already wrote, so it shows the who_win text instead of R.string.first. The posted start from the destroyed instance may also still fire beside the new one, so the menu can open twice. The same cause explains the back press: leaving the screen does not cancel the pending start, so MainActivity appears anyway. The fix, in Welcom, is probably to keep the first-run decision across recreation through saved state. The delayed start should also be cancelled when the activity is destroyed or finishing, rather than guarded with extra preference writes.

The test should build Welcom, recreate it, and check that the text is R.string.first and that "key" is 1. After waiting past the delay, the next started activity should be MainActivity. Next, build another Welcom, press back, and take it through pause, stop and destroy. After a further wait, no started activity should be queued.